The device custom-function command code is written as a bare literal at every call site, sometimes as 66051 and sometimes as 0x10203. These are the same value in two forms, which makes call sites hard to grep and easy to get wrong. One named source for it is wanted, used everywhere.

RestartInfoTask passes the magic number 66051 to both dc.sendFileDataChecked and dc.getDevFileData. Only a comment, "custom function command", says what it means. Across the activities and AppState the same code is spelled either 66051 or 0x10203. Those are numerically identical, so nothing is broken today. The cost is maintenance: a search for one spelling misses the other, and a typo in one site would fail silently.

I'll put a single named constant, CUSTOM_FUNC_CMD, in a shared command-codes class under app.player.command. Then I'll import it and replace every literal in both its decimal and hex forms. That class sits beside DeviceClient and the other protocol pieces, so it fits better there than as a field on DeviceClient or on any one activity. Other users include sendFileData, sendDevCommand and callCustomFuncResponse, and probably more files beyond these, so I still need a project-wide search for both spellings. Behaviour must stay exactly the same. A small unit test should pin the constant to 0x10203 (66051) so it cannot drift.